The constant that holds the default fill type for vector icons is the thing every lazily built material icon reads when it starts a path. That constant lives in package d0, next to the image builder classes. Its class is being renamed to VectorKt. Today the pagination icon code and several other icon lambdas still reach it through the stale reference vector.B_2. Some places use yet another name. Every icon builder should read the fill type from one consistent location, so the project compiles and the icons keep building.

The pagination lambda has four cases that each lazily build a filled icon: first page, navigate before, navigate next and last page. Each one starts a d0.c_2 builder and sets defaultFillType from vector.B_2.a before it adds a Z.H_2 fill and an S0_2 path. The class holding that static int is declared in package d0 and is becoming d0.VectorKt. Once it is renamed, every reference to vector.B_2 stops resolving, so all four reads have to point at d0.VectorKt.a.

I could add an import, but that would clash with the short names this file already uses. The file refers to d0.c_2 and Z.H_2 by full name, so I keep the fully qualified d0.VectorKt.a for consistency. Only the source of the value changes. The static field a and its initializer stay as they are, so the fill type each icon gets should stay the same.

Other builders need the same edit. FormIconLambda (Schedule and Info), ComposeLambda (Language) and AdsButtonContent read it through B_2 or VectorConstants.defaultFillType, and further icon lambdas probably do too. I still need to search the whole project for any leftover B_2 or VectorConstants reference before I'm done. A test should build each of the four pagination icons and check that it uses the same fill type as before. The project also has to compile with no references to the old name left.